A text box can be edited, dragged and stretched in the drawing view, but code cannot place a new box at given bounds with preset text. Such a box should appear and become a single undoable and redoable step, just like a user's edit, so it works with the undo and redo controls.

Today DragStretchTextView keeps a history list of TextBox entries and a current box, and its undo only reapplies the newest entry, leaving it to the caller to pop history. StepManager now moves entries between history and undone on undo and redo, then calls textView.undo() to show the result. What is missing is a way to seed the view with a box from code. The new method builds a TextBox from the given left, top, right, bottom and text. It creates history with capacity 100 if it is null, appends the box, makes it current and invalidates.

Instead of setting fields and leaving it to callers to record the step, I push TYPE_DRAGSCALE to layoutController's StepManager inside the method, so the box always goes on the undo stack. When layoutController is null, no step is recorded. Since history may already hold entries, the method adds to the end and does not reset it, which I should confirm. A test should create a box, undo it and check that the entry moves to undone, then redo it and check that the same box is back in history.